The small click-listener and receiver classes that drive the post list's bottom dialog use tab indentation. The rest of the codebase is expected to use four-space indentation. The mixed style makes diffs noisy and the classes render inconsistently across editors. Reformat them to four-space indentation with no change in behaviour, so the code reads the same everywhere and future edits produce clean diffs.

ManagerClickListener holds a PostListActivity. In onClick it dismisses bottomDialog and builds an Intent for TopicManagerActivity carrying tid, desc, members, threads (as a String), towntalk and topicIcon. It then starts that activity for result with request code 501. The logic is fine. The only problem is that every body line is indented with tabs, while four spaces is the wanted convention. Its siblings that take a PostListActivity or CommentsActivity (DetailClickListener, ShareClickListener, CancelAttentionClickListener, CancelClickListener, ImageItemClickListener, MessageReceiver) have the same tab style, so I am converting the whole group in one pass rather than leaving a mix.

This is whitespace only. Extra keys, request codes and call order must stay exactly as they are. I'm not taking the chance to rename fields or move to a newer result API, because that would hide real changes inside a formatting sweep. There are further listener files to convert that probably follow the same pattern, and they still need a look. There is nothing to unit-test. The check is that the build compiles and that a whitespace-insensitive comparison shows no difference.